The frame selection screen's pager-listener code is hard to follow. The wrap-around logic uses bare numbers for ViewPager scroll states, and a helper called isDragging actually tests for the settling state, as its own comment admits. Parameters are named arg0 and the intent variable is intentthis. This misleads anyone maintaining the carousel behaviour. The wanted outcome is a readable listener whose names and comparisons say what they actually check. The wrap-around and page-tracking behaviour must stay exactly as it is today.

Right now the OnPageChangeListener in onCreate does the following. onPageScrollStateChanged(arg0) calls handleSelected(arg0) and then stores arg0 into scrollState. handleSelected calls checkWrapAround when arg0 == 0. checkWrapAround calls wrapToEdge unless isDragging() is true. Despite its name, isDragging returns scrollState == 2, and its comment says 2 is the settling state. onPageSelected stores arg0 into lastSelectedPage. handleSelected runs before scrollState is updated, so the check sees the previous state. On reaching idle, that means "don't wrap if we just came from settling."

The misleading name is the real hazard. Someone could "fix" isDragging to compare against the dragging state and silently change the wrap-around behaviour. I keep every comparison value the same and only rename. isDragging becomes isSettling and compares against ViewPager.SCROLL_STATE_SETTLING, which replaces the literal 2 and makes the comment redundant. handleSelected becomes handleScrollState and checks ViewPager.SCROLL_STATE_IDLE instead of 0. The callback parameters become state and position. I leave the ordering inside onPageScrollStateChanged untouched, since whether wrapToEdge fires depends on it. Renaming intentthis to intent is cosmetic, and it is probably fine provided no other local named intent exists in onCreate; I'll confirm that when compiling.

Nothing outside this listener needs to change. If I write a test, it should drive the listener through drag, settle, idle versus drag, idle sequences. It should confirm that wrapToEdge is invoked only when idle follows a non-settling state, and that lastSelectedPage tracks the selected position, both exactly as before.